The background painters reach into the wave renderer for two shared pieces: the 460 Dp base size, and the filled wave path used for the water strip along the bottom of the scene. Because of this, the painters depend on an unrelated animation class only to get a constant and a geometry helper. These shared pieces should live in a neutral common place, and the rendered output should stay exactly as it is now.

Right now DialStyle calls WaveRenderer.filledWavePath twice. One call builds the translucent wave near the bottom, offset by 22 px. The other builds the wave 8 px up with colour 856369732. It also reads WaveRenderer.baseSize to scale its layout. ActivityIconPainter2 reads baseSize in the same way. Inside WaveRenderer, baseSize and the waveHeight/filledWavePath pair are general helpers that happen to sit next to the sea palette and phase logic. I'm moving baseSize, waveHeight and filledWavePath into the Constants class. baseSize gets set in its static block, before InitMarker is constructed. I also give the painters a wavePath entry point there, which only forwards to filledWavePath. The painters then call Constants.wavePath and Constants.baseSize. I'm moving the code rather than wrapping it, because a wrapper would leave the painters' dependency on WaveRenderer in place.

WaveRenderer still uses the cap itself, in depthScale and blendedValue. Those uses now point at Constants.baseSize, and 460 keeps its meaning for the non-SEA branch of blendedValue and for every territory in depthScale. Any remaining caller of the old names probably still needs a look, and that includes DrawWaveLine, whose default width uses the cap. A test should pin down that waveHeight at x = 0 with phase 0 is 0. It should also check that filledWavePath for width 20 samples x = 0, 6, 12 and 18 and then closes at 20, and that the rendered painter output is unchanged.